In WithdrawConsumer, the constructor parameter `i` and the local `commonWhiteDialog2` say nothing about what they hold. This makes the withdraw flow harder to read and review. Give them names that describe their role: the result type the consumer switches on, and the dialog shown when binding a wallet address fails. Behaviour must not change.

WithdrawConsumer takes a WithdrawActivity and an int, stores the int in the `type` field, and switches on it. The constructor calls that parameter `i`, which hides that it is simply the type value. In case 1 the code builds a CommonWhiteDialog called `commonWhiteDialog2`. It sets the wallet-address-wrong string as the content, hides the cancel button, attaches a WalletBindFailedListener and shows the dialog. The "2" only sets it apart from `commonWhiteDialog` in the branch above and tells a reader nothing.

I'll rename the parameter to `type`, so the assignment reads `this.type = type`. I'll rename the dialog to `bindFailedDialog`, which fits the comment already there about a failed bind. These are purely local renames. Nothing outside the constructor or the case-1 block refers to either name, so no callers change.

I'm leaving the other branches and the `commonWhiteDialog` variable alone to keep the edit narrow. The same naming cleanup is being done in other activities and callbacks. No new test is needed. It is enough that the code compiles and the existing withdraw dialog behaviour stays the same.